The attribute value setter dispatches on hard-coded classifier numbers such as 25, 28 and 31. The type-mapping helpers in the spec type and spec element code do the same. Each of these numbers has to match the generated package by hand. If the metamodel is regenerated and the IDs shift, the switches quietly pick the wrong branch or fall through with no effect. The dispatch should track the package's own IDs, so that a renumbering either stays correct or fails at compile time. Behaviour for every current value type must stay exactly the same.

Right now the setter in AttributeValueOperations switches on self.eClass().getClassifierID() against bare integer literals. Each literal carries a trailing comment naming the class: 25 for AttributeValueBoolean, 28 for Date, 31 for Enumeration, 36 for Integer, 39 for Real, 42 for String, 45 for XHTML. A comment above them admits the numbers must stay in step with the package. Nothing enforces that. If the numbering changes, a boolean value might be handled by the date branch or by nothing at all, and an unlisted class falls through silently. So the failure would not surface as an exception here.

The cure is to use the classifier ID constants that ReqifPackage already exposes, such as ReqifPackage.ATTRIBUTE_VALUE_BOOLEAN, as the case labels. They are compile-time int constants on the generated package interface, so they are legal in a switch. I need to import ReqifPackage for that. I could replace the switch with an instanceof chain, or compare eClass() against ReqifPackage.Literals. I would rather keep the switch, though. It keeps the diff small and preserves the existing fall-through semantics. It also matches how SpecElementWithAttributesOperations and SpecTypeOperations are structured.

Those two helpers have the same problem and get the same treatment. getAttributeValueClass maps attribute definition IDs (26, 29, 34, 37, 40, 43, 46) to value classes. getAttributeDefinitionClass maps datatype definition IDs (24, 27, 33, 35, 38, 41, 44) to definition classes. Both switch to the matching ReqifPackage constants. Their default branch still throws IllegalArgumentException. The comments about keeping numbers in sync go away, because they no longer apply. The note about unlisted classes falling through or throwing stays.

The per-type parsing logic is untouched. Boolean.valueOf still applies to non-Boolean input, and Number input for Integer still truncates via intValue. The enumeration append behaviour also stays. A test should build one instance of each attribute value class through the factory, call the setter, and assert the stored value. The same goes for each definition and datatype class through the two mappers. That pins the mapping to the package rather than to literals. It is also worth asserting that a class outside the switch leaves the value untouched in the setter and throws in the mappers.